The profile editor for avatar, name, sex and birthday uses field names that mislead. The server avatar path is held in a capitalised field called `Url`, which looks like a type and reads like a local file. A local variable `url` in the crop handler and the `imageRequest` parameter both actually hold a local file path. The sex options list is just `list`. Readers keep mixing up the local file with the uploaded server path. The names should say what each value is, with no change in behaviour. The tests that reach the avatar field by name must keep working.

Today `ModifyUserInfoActivity` keeps the avatar's server path in a field named `Url`. The field doc already says it is a server path and not a local file. `initData` seeds it from the cached `userBean.getHeadImg()`. The upload reply for request code 1 in `OnSuccessData` overwrites it with `beans.get(0).path`. The `tv_right2` save branch refuses to go on while it is empty and passes it to `updateUserInfoRequest`. In the crop result handler there is also a local `String url`, which comes from `ImageUtils.saveAndgetMyBitmap` and is clearly a file on disk, since it is prefixed with "file://" for Fresco. That same value goes through `compressFile(path)` and later into `imageRequest(String url)`. So "url" names two different things, and the one really tied to a remote resource is written in upper case like a class.

The confusion is entirely in the naming. I want the field to match the model property it mirrors, so `headImg`, which is what `UserBean` calls it. The local-file values become `path`, as `compressFile` already names its parameter. The sex choices become `sexList` so the `showBottomDlg` call reads plainly. I considered names like `serverUrl` or `avatarUrl`. Reusing `headImg` ties the field to the bean and to the request argument it feeds, so there is one vocabulary from cache to save.

Behaviour must stay identical. The empty check before save stays, with its "请选择头像" toast. The preview still loads the local file at once while the field changes only after upload success. The sex mapping of "男" to "1" and anything else to "2" stays as it is. I also update the comments that mention `Url` in the crop handler and in the `compressFile` doc, so they name `headImg`. That keeps the warning accurate that saving before the upload finishes sends the previous avatar.

The tricky part is reflection. The tests in `UserTest` read and write the field by its string name through `getField` and `setField`. A compile-time rename would not catch those uses, and they would fail at runtime with a missing-field error. So the test helper `url(edit)` becomes `headImg(edit)` and reads "headImg". The `setField(edit, "Url", …)` call in the save-validation test changes to "headImg". I should search the project for any other string or reflective use of "Url" on this activity. Proguard or keep rules that name the field might also exist, and that still needs a look.

No other callers should be affected. `list`, `Url`, and the local `url` are private or local, and `imageRequest` is private. Only the reflective tests reach inside.

The existing tests should pin the result. The avatar flow test waits until `headImg(edit)` is non-null and contains "/media/up-" after the crop result. It then checks that the saved userData contains both `"sex":"2"` and that path. The validation test checks that save with an empty avatar shows the avatar toast. After the field is set, it checks that the next failure is the nickname prompt. If both pass with the new string names, the rename kept the upload-then-save contract intact.